The Logger API is inconsistent across the codebase. Callers use several different names for the same thing: `d`, `debug`, `v`, and untagged or two-argument variants of the verbose and error calls, alongside `isEnabled`. We want one consistent set of names so call sites read the same everywhere and the logger is easier to maintain.

In GwHttpDao, three places guard logging with `Logger.isEnabled && id != ScreenId.POLLING`. Those places are the request body dump, the `responseBody=` verbose line and the `stateCode` warning. The Logger is being unified on one vocabulary: `logVerbose`, `logVerboseTagged`, `logErrorTagged`, `logWarning`, and an `enabled` property. Under that naming `isEnabled` is the odd one out, so these guards switch to `Logger.enabled`. The POLLING exclusion stays exactly as it is, so polling traffic is still kept out of the log. The calls inside the guards already use the new names and stay the same.

The same renaming has to happen at every other call site. Uses of `d` and `debug` become `logVerbose`. `v(tag, …)` and the two-argument `logVerbose` become `logVerboseTagged`. The untagged `logError` in `openUrl` gains the "Laguna" tag. Other files probably still use the old names and need a search.

No new test pins down much beyond compilation. It is still worth checking that POLLING requests produce no log output when logging is enabled.